The live category list builds its icon size with `v2.h_2().U(...)`, an opaque options class whose meaning nobody can read. It also loads the icon through the free-function form of `loadImageWithOptions`. The wanted outcome is the same 20dp icon, written with Glide's own `RequestOptions` and the extension-call form, so the adapter matches the rest of the project and a maintainer can see what it does.

Today `LiveCategoryAdapter` keeps an `imageOptions` built as `v2.h_2().U(DensityUtil.dp(20))`. `onUpdate` passes it to `loadImageWithOptions(helper.getView(R.id.img_category), mContext, item.img_url, imageOptions)`. The other adapters are moving the same way. They read `h_2().U(x)` as `RequestOptions().override(x)` and switch call sites to `ImageView` extension calls. So I treat `U` as a single-size override and write it as `com.bumptech.glide.request.RequestOptions().override(DensityUtil.dp(20))`. That keeps the icon at 20dp square. I use the fully qualified name instead of adding an import, because only one field uses it.

The call becomes `helper.getView<ImageView>(R.id.img_category).loadImageWithOptions(mContext, item.img_url, imageOptions)`. The extension's receiver needs a known type, so I need the explicit `ImageView` type argument and an `android.widget.ImageView` import. The free-function form used type inference instead. I still need to check that the extension in `app.util` takes `RequestOptions`. The name and selection logic stay as they are. A quick check should confirm that the category icons still load at 20dp.